The report list fragment does not build against the project's current SmartRefreshLayout, RxJava, Glide and base-class APIs. It calls the refresh layout, the Observable chain and the Glide request builder through short, unclear method names and a type (`j`) that those libraries' public APIs don't offer. It also overrides a setup hook that is no longer the one the base fragment defines. Several sibling screens have the same problem. The fragment should compile and keep working as before: paged loading ten at a time, the load-more and no-more-data states, the empty view, and the placeholder images when an avatar or goods image fails to load.

Today the fragment's setup hook is `init(Bundle)`. It reads `mFreeID` from the arguments, registers for refresh events and wires up the list. The load-more listener is attached with `refreshLayout.a(...)` using an anonymous `c.b_2`, and its callback receives a `j`. `loadReports` chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(subscriber)`. Completion is signalled with `c()` and `d()`, and Glide requests set their fallback drawable with `.e(...)`. None of these names say what they do. Reading them alongside the sibling activities, they are the subscribe-on, observe-on and subscribe steps, the finish-load-more and no-more-data calls, and the error placeholder.

The need is mostly mechanical, but every call has to map to the right public method. `c()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. The listener is set with `setOnLoadMoreListener` and an `OnLoadMoreListener`, and the parameter type becomes `RefreshLayout` from the `api` package. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the request runs off the main thread and results come back on it. The Glide `.e(...)` becomes `.error(...)`, which keeps the avatar and goods placeholders. The callback method inside the anonymous listener is still named `a`. I need to confirm that this matches the abstract method the interface declares in the version we build against, because the compiler will reject the class otherwise.

The hook rename matters more than it looks. The sibling activities all move from differently named hooks (`initialize`, `initActivity`, `init22`) to `initData`, so the base classes probably now declare `initData(Bundle)`. `BaseFragment` still needs a look to confirm it uses the same name. Because the method carries `@Override`, a mismatch fails at compile time instead of silently never running. Without the annotation, the fragment would never read `freeId`, never register for refresh events and never load anything. I am renaming the override rather than adding a bridging method in the base class. A second hook name would let future screens drift again.

I am keeping the logic exactly as it is. A first page that is not exactly 10 items still sets no-more-data. A later page of exactly 10 finishes load-more normally, and anything shorter or empty ends paging. The error path that already had data still finishes load-more so the footer doesn't spin forever. The branch where the server returns a non-1 status with no data still shows the empty view and hides the refresh layout. The image-slot handling for one to four images is unchanged, including leaving all four slots visible for other sizes. `page` still only advances on status-1 responses, as the comments describe.

Other files need the same treatment, and some are visible alongside this one. `YouChangShareActivity` also uses `setOnRefreshListener` and `finishRefresh()`. `CateringMoreGroupActivity` already imports a `RefreshLayout` from the `a` package and an `OnRefreshListener` from the `c` package; those imports still need a look to confirm they resolve. `ClassifyQuestionListActivity` also swaps in `Glide` and `rx.Subscriber`. Any remaining screen that overrides the old hook names or calls the short refresh-layout methods will break the build, so I will search for them across the project.

A test should open the fragment with a known `mFreeID` and check that the first request asks for page 1 with size "10". It should feed a 10-item page and then a shorter one, and check that load-more finishes and then flips to the no-more-data state. It should check that an empty first response shows the empty view. It should also check that a failing image URL shows the configured placeholder drawable. It should check that a refresh event arriving after the fragment is destroyed does nothing.